The theme entry point and the values it provides are scattered across several near-duplicate holders. Some call sites go through TextFieldRenderer.render, others through ThemedScreen.render, and composition locals are read from ColorLocals, ThemeLocals, ColorSchemeKeys, TimeLocals and CalendarLocals. Font family is typed as ShapeDefinition in one place and AppFont in another. Please merge these into one theme owner so every screen is themed and reads settings the same way.

TextFieldContent2 is a Function2 that stores the arguments to a theme call. On invoke it sets bit 0 on the stored flags, runs them through ComposerUtils.updateChangedFlags, and passes them on to TextFieldRenderer.render along with the byte mask. The third argument is typed ShapeDefinition, but a sibling call site passes a FontFamilyOption in that position: AppLockContentLambda falls back to FontFamilyOption.POPPINS. So the stored type does not match what callers actually supply. The root problem is that the same theme function and the same locals exist under several names, so call sites drift apart. I am folding all of them into AppTheme. That means apply, buildSettingsState, and the LocalDarkTheme, LocalUse24Hour and LocalFirstDayOfWeek locals. I prefer this to keeping one of the older holders as canonical, because AppTheme.apply already has a call site in MainScreenLambda.

In this class I retype the shape field and the constructor parameter to FontFamilyOption, and I point invoke at AppTheme.apply. The flags handling stays exactly as it is. I also need to change MainScreenLambda from AppFont to FontFamilyOption, the MiniCalendarContent, ColorDefaults, ComposeWidgets, ItemCalloutContent and DateField readers to the new locals, and the settings builders to AppTheme.buildSettingsState. Whoever constructs TextFieldContent2 probably needs a look to confirm it passes a FontFamilyOption. A test should check that invoking this class forwards every captured argument and passes flags | 1 on through updateChangedFlags.